The shared base panel for styled elements and its content table are getting clearer method names, covering the group title, looking up a row by property code, refreshing the rows, and checking whether the panel holds values to copy into a style. The table element panel still calls the old names, so it falls out of step with the base class and its siblings (table row, table cell, paragraph). It should use the new API while behaving exactly as before: same menu, same value resolution through style and mirrored codes, and same refreshes.

Right now the table panel calls `setHeader("Table")` in its constructor. It looks up rows with `content.getItem(code)` in `buildMenu`, `getValue`, and the action handler, and it refreshes with `content.updateItems()` after changes to the style code 100663297, the alias bases 101720065 and 101724161, or a base code in group 103809024. It also enables the copy-to-style menu entry through `canCopyToStyle()`. The base panel and content view are probably moving to `setGroup`, `getRowAt`, `refresh`, and `hasValues`, with `fireChange` becoming `sendEvent`. Every subclass has to follow in the same step, or the build breaks. The row, cell, and paragraph panels get the identical treatment, so I'm keeping this one consistent with them.

I'm doing a straight rename rather than keeping the old names as delegating aliases. Aliases would leave two vocabularies in the panels, and the next reader would have to check whether they differ. The part that needs care is semantics. `buildMenu` relies on the row lookup returning null when the style row is absent, so it can fall back to `super.buildMenu()`. `getValue`, by contrast, assumes the row for `realCode`, and for the default-value fallback, exists, and dereferences it directly. `getRowAt` must keep both behaviours: null for a missing code, and the row itself for an existing code. Despite its name, it still takes a property code, not a row index, so I'll pass the same codes as before. `hasValues` must enable the menu item under the same conditions `canCopyToStyle` did. I'll confirm that in the base class.

Tests should check the following. The popup falls back to the base menu when there is no style row. The copy entry's enabled state tracks whether values are set. Changing the style code or either alias base triggers a refresh. A base code in the group triggers a refresh only when its 0xf00 bits are clear. Toggling the style row stops editing and refreshes.